Across the splash-ad fallback callbacks, the `onAdFailedToShow` override names its `AdError` parameter `adValue`. That name suggests a paid-revenue value, not an error, which misleads anyone reading or debugging the failure chain. The parameter should be named for what it actually holds, consistently in every callback.

In AdmobHigh3FallbackNormalCallback, `onAdFailedToShow(AdError adValue)` passes the error to super and then to `high3Callback.callback.onAdPriorityFailedToShow`. It also clears `isShowLoadingSplash`, sets `isFailedPriority`, and falls back to `onShowSplashNormal`. The only problem is the parameter name. `adValue` reads like the revenue object an ad callback reports elsewhere, so it is easy to misread what gets passed down the chain. Renaming it to `adError` inside the method fixes that. The behaviour, the order of the state changes and the next fallback step all stay exactly the same.

The same misleading name appears in the sibling callbacks: the High2 and High3 splash callbacks, the High3 and normal fallbacks, and both forward callbacks. I'm renaming every one of them together so the chain reads consistently, and other overrides in the project probably need a look too. A parameter rename doesn't change the signature callers see, so overriding and call sites are unaffected. No new test is needed. Existing tests of the fallback order (priority failure, then the next tier, then a plain failure at the end) should still pass unchanged.